When an export or import is run with a FLASHBACK_SCN consistency point beyond the integer range (for example 5000000123), the Data Pump job does not get the SCN the user entered. The full value has to reach the job unchanged, because real databases commonly have SCNs that large.

Today the export and import parameter generators read the flashback SCN as a long, wrap it in a Long, and then pass fbScnLong.intValue() to DatapumpPLSQLGenerator.parameterStmt. That overload takes an int and binds position 3 with setInt. Any SCN above the int range is silently truncated before it is bound, and the job runs against the wrong point in time. I could add a second overload for long values. The numeric overload has no other job than binding a number, though, so I'll widen it to take a long and bind with setLong. An int argument still widens implicitly, but any other callers still need a look to confirm they compile the same way.

The statement wrapper OracleCallableStatementDP has no setLong yet. It needs one that mirrors the existing setters: in print-only mode it records the value as text, otherwise it delegates to the real statement. Both generators then pass longValue(). In the test I'll drive an export with flashbackScn=5000000123 and check that admin_statements records exactly "1, FLASHBACK_SCN, 5000000123".